The activity component builds its view-model factory through a custom map builder and a home-grown factory type, not through Hilt's standard default-view-model-factories entry point. Hilt's regular activity path should be able to obtain the view-model factory, without anything custom in between.

Right now ActivityComponent exposes buildViewModelMap. It fills a ten-slot array of view-model class names, copying the last four from trailingKeys with arraycopy, and wraps the array in a MapBuilder with MapBuilder.of, returning a HiltViewModelFactory. I want the component to implement DefaultViewModelFactories.ActivityEntryPoint and the Hilt ActivityComponent interface, and to override getHiltInternalFactoryFactory. The keys go into an ImmutableSet<String> rather than the map builder, and the ViewModelFactoryBuilder keeps carrying the singleton and retained components. The key order still matters. The arraycopy still needs at least four trailing entries and ten slots. ImmutableSet.copyOf quietly drops duplicates, so a repeated name would shrink the set, and the order would probably no longer line up with the indices.

The comment in the SwitchingProvider default branch says indices 0 to 9 follow the order of the keys in buildViewModelMap. That name will be gone, so the comment has to point to getHiltInternalFactoryFactory. The Providers javadoc in ViewModelFactoryBuilder needs the same fix. SwitchingProvider's behaviour stays the same. A test should check that each index from 0 to 9 builds the view model whose class name sits at that position in the key set.